The online receipt form test never checks the form's state before a date is picked. A regression that enables the submit button on an empty form, letting users send a receipt with no date, would go unnoticed. The test should also confirm that submit starts disabled when the form opens with nothing read, before any date is chosen. Its description should say this too.

The test opens the online receipt form through the capture screen's directions, using a MANUAL origin and an empty OnlineReceiptData. It then clicks the date input right away and confirms today's date in the DatePickerDialog. Only after that does it check the order number and stash total fields and the submit button's state with a malformed order number. Nothing checks the starting state, so an enabled submit on a blank form would pass.

The cheapest fix is to assert that online_submit_button is not enabled right after the form's view is fetched and before the date input is clicked. That pins the "no date, no submit" rule at the point where it matters, without a separate test that would repeat the sign-in and navigation setup. The assertion uses assertFalse, which probably needs an import if the file doesn't have one. The class description should list the new step first, since it runs first. The rest of the flow stays as it is.